When the playlist loader reports failure after opening a file without throwing, the playlist manager gives up silently and leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a failed read from an in-progress one. A loader failure should be reported as ERROR_LOADING, like any other read error. A cancel should still leave the status untouched.

Right now loadPlaylist calls loader.open and then, if loader.isCancelled() or loader.isFailed() is true, returns the still-null playlist without calling setStatus. The method's own doc comment admits that only staleness, a missing file and an I/O error set a status. So when the loader fails without an exception, the status keeps whatever value it had when loading began. The not-loaded broadcast path then sends status.name(), and a comment there notes the value can still be LOADING. That is the gap: a failure that arrives as a flag is treated like a cancel, but a failure that arrives as an exception becomes ERROR_LOADING.

I keep the combined early return and, inside it, set ERROR_LOADING only when isFailed() is true. Splitting it into two separate returns would also work, but the shared guard keeps the change small. A cancel still sets nothing, since the caller probably treats cancellation separately. Then I update the Javadoc to say every null return except a cancel sets a status, and cut the "still LOADING" case from the broadcast comment. A test should check that a loader failing without throwing makes the not-loaded broadcast carry ERROR_LOADING, and that a cancelled load does not change the status.